The Dilithium key factory in package ixlezo refers to its base class, its key-info types and its algorithm identifiers through short, unclear names such as oc.a_2, Fb.e_2, Db.b_2 and Ab.a_2.u1. Its two key-building methods are called a and b. The class therefore cannot be read or checked against the Bouncy Castle API it is meant to use. It should use the library's real public types, the standard method names and the named Dilithium identifiers, so that it builds against the real library and works with the Dilithium key classes beside it.

Right now the factory extends oc.a_2. It builds a private key in a method a that takes a Db.b_2 and a public key in a method b that takes an Fb.e_2. In its static block it fills SUPPORTED_OIDS with six constants, u1 through z1, from Ab.a_2. The base class here is probably Bouncy Castle's BaseKeyFactorySpi. If so, it dispatches to generatePrivate(PrivateKeyInfo) and generatePublic(SubjectPublicKeyInfo). Methods named a and b would not override those hooks, so key decoding would probably never reach this class. Renaming the methods matters for behaviour, not only for readability.

I am moving DilithiumPublicKey and DilithiumPrivateKey to the same real names at the same time. Their constructors will take SubjectPublicKeyInfo and PrivateKeyInfo, so the factory's parameter types have to match them exactly or it will not compile. I could import the new types, or keep the old mix of imports with one fully qualified name. I import SubjectPublicKeyInfo because the old import line already covered that slot. The others I leave fully qualified, as the class already does. That keeps the change small and matches the surrounding code.

The identifiers are the part I trust least. I map u1 through z1 to BCObjectIdentifiers dilithium2, dilithium3, dilithium5, dilithium2_aes, dilithium3_aes and dilithium5_aes, in that order. That order probably matches the constants' declaration order, but I still need to check it against the library. The static block must stay after the SUPPORTED_OIDS declaration, as its comment warns, or it adds to null. Any other code that used the old names probably needs the same update and should be searched for.

Tests should cover each of the six parameter sets. Each should generate a key pair, take the encoded public and private key, and feed them back through a KeyFactory for this provider. The result should equal the original and report the upper-cased parameter name as its algorithm. A key info whose identifier is not in the set should be rejected.